When the video list screen loads its videos more than once in quick succession, the grid can show a list from a different load than the one that just finished. It can also decide between the grid and the empty view using the wrong list. Each finished load should display exactly the videos it loaded, so the screen stays consistent.

Right now onPostExecute in the background task on RK1_VIDEO_LIST_ACTIVITY ignores its videos argument. It checks the activity's videoList field for emptiness and passes that field to the new RK1_VIDEO_ADAPTER. The comment says the field holds the same list as the argument. That is true only while a single task runs. If a second task starts, its doInBackground can replace videoList before the first task's onPostExecute runs. The first task then builds its adapter from the second task's data, or shows the empty view based on it.

The fix is to use the videos parameter for both the size check and the adapter. Each task then acts only on its own result. I keep the field assignment in doInBackground as it is, because other code may still read videoList, and that needs a look. A test should start two overlapping loads with different results. It should check that each onPostExecute sizes its grid or empty view from its own list. An empty result should still make emptyView visible.